The flight plan screen carries some confusing leftovers. Its field for the list of saved flight plans is called a help screen, though it holds no help, and the waypoint lookup loop fills an extra local that only shadows the array entry. Please tidy these so the code says what it means, with no change in what users see.

In FlightPlanScreen, the field `helpScreen` is lazily built as a `FlightPlanList` when the load command fires, then shown. The name probably came from a copied pattern and misleads anyone reading the load path. I'll rename it to `planList`. It is private, so only this class's uses need updating, and the lazy creation and reuse stay the same. In `buildRoute`, each waypoint is resolved with `CourseScreen.findWaypoint` into `wps[w]` and also into a throwaway `wp1`, which is then null-checked. I'll drop `wp1` and check `wps[w]` directly. The behaviour is identical: a missing name still goes into `missingWaypoints`, and the array still holds null there.

This is part of a wider cleanup. Elsewhere I'm removing redundant casts on `parent` in IdentifierList and a redundant `chooser` alias in CourseScreen, which should need no edits here. I'm not adding any new tests. The existing check is that loading still opens the same plan list instance each time, and that unknown waypoints are still reported.